The callback that handles the result of fetching not-acknowledged messages still refers to its owning order placement service through an unclear single-letter type name `c`. It also refers to the fetch command through an unclear name `q`. Related classes in the same package now use the real names. This file needs to follow, or the package will not compile consistently and the callback's intent stays hard to read. Behaviour must not change.

MessageBatchCallback keeps an `owner` of type `c` and routes everything through static `_access$NNNN` helpers on `c`. onCancel and onFail report messages[1] and messages[0] (onFail also passes the future's error). onSuccess casts the finished future to `q` to get the IMessage array and logs the count. It then walks the array, and for each message it checks `_access$600`. If that is true, it logs progress and dispatches the message to the listeners from `_access$800`. Otherwise it stops. The companion classes NotAcknowledgedMessagesCall, PlaceFailNotifier and OrderMessageListener now hold an OrderPlacementService, and PlaceFailNotifier and OrderMessageListener call OrderPlacementService._access$… directly. So `c` is evidently OrderPlacementService, and the command whose getResult returns IMessage[] is NotAcknowledgedMessagesCall.

I'll retype the field and constructor to OrderPlacementService, and point every static helper call at that class. The cast in onSuccess becomes NotAcknowledgedMessagesCall. I'm keeping the `_access$` accessors rather than calling fields directly. Other files still use them, and widening visibility here would be a separate, riskier change. The encoded messages table stays untouched.

One detail to preserve: the local `messages` array in onSuccess shadows the static table, which is why the log text is qualified as MessageBatchCallback.messages. I must keep that qualification. The early break when `_access$600` is false must remain too. Whoever constructs MessageBatchCallback probably now passes an OrderPlacementService, but that still needs a look. A test should check that a successful call dispatches each message to the listeners in order, and that dispatch stops at the first false check.